The shared helper class for toasts and map math has a vague name and lives in two places: most screens import it from the `util` package, but the advert detail screen pulls it from a separate `utils` package. Its map methods are also named inconsistently. Please merge these into one clearly named helper class in `util` and update every screen to use it. Toasts, zoom fitting and map centring must behave exactly as they do now.

Today the route map fragment fits a route by calling CommonUtils.computeZoomLevel with the screen width and height and the bounds divided by 1e5, then subtracting 2. It calls CommonUtils.computeCenter with minLat, minLng, maxLat, maxLng and builds a GeoPoint from element 1, then element 0. The locate button shows a CommonUtils.showToast saying "正在定位中..." while currentLocation is null. The same toast helper is used across many fragments and handler callbacks, and FmAdvertDetailFragment imports it from com.ellaza.rainbowbus.utils instead of util. I can't tell whether those two classes still behave the same, and that needs a look.

I'm moving every caller to one class in the util package and giving the map helpers names that match the rest: getZoomLevel and getCenterPoint. showToast keeps its name and signature. I could have renamed only the methods and left the class alone, but that would keep the split between two packages. This is a pure rename at the call sites, so arguments, the -2 and the later +4 adjustment, the index order into the centre array, and the toast texts and durations all stay the same.

Every file that references CommonUtils has to switch, including handler callbacks such as AlarmHandlerCallback and PublishMessageHandler, plus other files beyond this one. A compile proves nothing is left over. A test should check that the route map fragment ends with the same centre and zoom for a known set of bounds, and that a null location still gives the same long toast.